The activity setup code carries noise that makes it harder to read. Every `findViewById` result is cast explicitly to `TextView`, `CoverFlow` or `ListView`, even though the method already returns the declared type. The local list backing the chapter adapter is also misspelled as "Chaper". I want the onCreate path tidied: no redundant casts, and a correctly spelled variable name. Behaviour must stay exactly the same. This is only a readability and lint cleanup.

In onCreate, `textView`, `mCoverFlowReflect` and the local `listview` are each assigned from `findViewById` with an explicit cast. Two lookups use `getResources().getIdentifier(...)` with the package "de.prirotro", and one uses `R.id.listContentView`. The generic `<T extends View> T findViewById(int)` signature probably lets the compiler infer the target type from the assignment, so the casts add nothing. I should still confirm the project's compileSdk provides that generic form, because without it the cast-free assignments won't compile. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast. The by-name lookups keep their existing weakness that a resource rename is not caught at compile time. The comment already documents this, and I'm leaving it alone rather than switching to `R.id` constants, since that would be a behavioural choice beyond a cleanup.

The list named `lsChaper1` is a typo. I'm renaming it to `lsChapter1` everywhere it is used: its declaration, the `addAll` of `Arrays.asList(strChapter1)`, and the `ArrayAdapter` constructor. It is a local, so nothing outside this method can refer to it. The growable-copy reasoning in the nearby comment still holds. No new test is really needed. A build plus a quick launch that checks the status text, the cover flow and the chapter list still appear would cover it.